In the teacher profile editing screen, the two callbacks that receive the selected grade and class are confusing to read. Their parameter names use the `m` prefix that normally marks member fields, so they look like activity state and may shadow real fields. The callbacks should use names that show they are zero-based picker indices, with grade and class selection behaving exactly as it does now.

`GradeUtils.showSelectGradeAndClazz` is called in two places. One is the list adapter's `et_grade` click, which builds a new `ClazzBean`, writes it into the EditText and stores it in `mGradesInfo` at `position`. The other is the main grade field click, which only runs when `mIndexSchoolType` is not -1, fills `mCurClazz` and updates `mBinding.etGrade`. Both lambdas name their parameters `mGrade` and `mClazz`. The `m` prefix is the naming this class uses for members such as `mAdapter`, `mCurClazz` and `mIndexSchoolType`, so a reader easily takes these values for activity state. If the class really has fields with those names, the parameters shadow them, and Kotlin probably warns about it. The values are really picker positions, which is why both call sites add 1 before turning them into strings.

I'm only renaming the parameters to `gradeIndex` and `clazzIndex` in both lambdas. Each callback takes two arguments, so neither `it` nor a single implicit name can replace them. The names are local to each lambda, so nothing else in the file needs to change. The `+1` conversion stays exactly as it is, so the stored `grade` and `clazz` strings are unchanged. A test should confirm that choosing the first grade and the third class still gives "1" and "3" in the bean, and that the displayed text comes from `GradeUtils.transformStr` as before.